The local variable `health` in the Home screen's battery display does not hold battery health. It holds whether the device is "Charging" or "Discharging". The name misleads anyone reading or extending this code. It should be renamed so that it says what it actually holds, and the on-screen text should stay exactly as it is.

In the battery block of Home, a String called `health` is declared next to `icon`. It is set to "Discharging" in the branch that handles an unknown or discharging status, and to "Charging" in the other branch. It is then only used to build the percent label as level plus "% (" plus the value plus ")". Nothing about battery health in Android's sense (good, overheat, dead and so on) ever goes into it. Someone adding a real health reading later would probably trip over this name or reuse it wrongly.

The fix is a plain rename to `chargeState` at the declaration, at both assignments and at the setText call. Nothing else changes, because the variable is local to this method. The string literals, the icon choices and the concatenation format stay the same, so the text shown to the user is identical. A test, if there is one, should check that the percent TextView still reads "N% (Charging)" or "N% (Discharging)" for each status.